The tests for the native-library update flow cover a full download and a failed download, but nothing checks what happens when the archive is cut off partway through a library. A truncated download must still show the error and must not leave a half-written library that the app later treats as installed. This needs a regression test, and the existing failure test should also confirm that nothing counts as installed afterwards.

Right now the success test, nativeLibrariesAreDownloadedUnpackedAndTheResultShown, builds its own zip inline with two entries, arm64-v8a/libonnxruntime2.so and arm64-v8a/libsherpa-onnx-jni2.so, and passes the bytes to serve. The failure test checks the "Update Failed" title and that the message mentions /libs/jniLibsUpdate.zip. It does not check JniLibsUpdater.areNewJniLibsInstalled afterwards, so a failed update could leave the libraries looking installed and the test would still pass.

A truncated archive needs the same bytes as the success case, so I want to move the zip building into a private static helper, libsZip, and use it in both tests instead of copying the loop. To cut the download inside the second library, I read the bytes as ISO-8859-1 so each byte maps to one char. I find the first "jni2.so" in the entry name and keep 12 bytes past that index with Arrays.copyOf. That gets past the name into the start of the second entry's data but not to its end, so the first library unpacks and the second is incomplete. A cut before any entry would only test an empty or corrupt archive, which is the easier case.

The new test starts MainActivity, waits up to 10000 ms for an alert dialog, and asserts areNewJniLibsInstalled is false. I add the same assertion to the existing failure test. If the updater currently keeps the first extracted file or marks the libraries as installed before extraction finishes, this test will fail. The updater code then needs a look, and I can't be sure yet whether it cleans up.